EditorFunction2, the photo editor's multi-purpose two-argument callback, carries branches that belong to third-party libraries rather than to the app. Type 1 logs Moloco's chunked media download retries through ktor plugin classes. Type 3 merges ktor engine headers against ktor's private header set. Nothing in the app creates EditorFunction2 with either type. Still, these branches keep the editor view package tied to Moloco and ktor internals, including an import of MolocoLogger. The editor callback should cover only the app's own editor and ad-closing behaviour, and it should stop depending on those library classes.

Today EditorFunction2 switches on `type`. Branch 0 repositions a view onto a target rect by translation. Branch 2 deals with PrivateFolderActivity and calls `onAdClosed()`. The `else` branch does other work. Then there are two foreign branches. Branch 1 casts its arguments to `io.ktor.client.plugins.A_2` and `ue.d_2` and logs a "Retry attempt #…" message through `MolocoLogger.info` under the tag "ChunkedMediaDownloader". Branch 3 treats p1 as a header name and p2 as its values. It skips Content-Length and Content-Type. Headers found in `io.ktor.client.engine.k_2.a` go to the target block once per value. Every other header is folded into one call, joined with "; " for Cookie and "," for everything else. Both branches copy logic that belongs inside those libraries, and their class names are unclear. Their only tie to the editor is that they share this dispatcher.

I want to delete both branches outright rather than move them elsewhere, because nothing constructs EditorFunction2 with type 1 or 3. Before that I still need to search the project for constructions with those literals, including any computed type values. Deleting the branches also lets me drop the MolocoLogger import. The class KDoc should record that types 1 and 3 are intentionally absent, so no one reintroduces them. The sibling dispatchers PhotoEditorAction and ActionTask get the same cleanup for their Moloco branches, so the package loses the dependency consistently.

There is one behavioural edge. Types 1 and 3 now fall into the `else` branch, where their arguments would probably fail a different cast. That is acceptable only because no caller passes them. A test should check that types 0 and 2 behave exactly as before: the translation matches the rect-centre difference, and the ad-closed path returns null. It is also worth checking that the module builds without the ktor and Moloco internals on this path.